When reading a file through the file system API, the result always reports `bytesRead` as the full buffer capacity, even when fewer bytes were read, such as near end of file. Callers rely on this count to know how much of the buffer holds data, so it must reflect the bytes actually read.

Right now, after the read loop ends, the handler clears `putByteBuffer`, encodes it into a string, and sets `resultPayload.bytesRead` to `bufferCapacity`. That value is just the size of the destination region. It reports the same number whether the file filled the buffer or ran out early, so a short read at end of file looks like a full one. The buffer's own position already tracks how far writing got. Writing probably starts at `payload.offset`, so position minus that offset is the real count. I have to capture it before `putByteBuffer.clear()`, because clear resets the position to zero. Computing it afterwards would give the negative of the offset rather than the real count.

I am leaving the encoding of the cleared buffer and the response call as they are. This change only corrects the count. Edge cases are a read that hits end of file immediately, which should report zero, and a read that fills exactly to capacity. The loop's break conditions still need a look to confirm position is accurate on each exit path. A test should read a file shorter than the requested length and assert that `bytesRead` equals the file's remaining size rather than the requested length.